The sensor-based activities, Radar among them along with EMF, Multi and Check_Sensors, keep their SensorManager in a field called `field`. That name reads like the magnetic field itself. A line such as `field.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is confusing, because the object does not measure a field. It hands out every sensor the activity listens to, including gravity and the accelerometer. I'd like the member to be named for what it is, consistently across these activities. Readers and reviewers of the lifecycle code should not have to stop and work out what `field` refers to. Behaviour must not change at all.

In Radar the activity holds a private SensorManager named `field`. It is assigned from getSystemService(Context.SENSOR_SERVICE) during setup. onResume registers the activity as a listener through it: for the magnetic sensor when emf_check is set, and for either the gravity sensor or the accelerometer depending on gravity_check. onPause, onStop and onDestroy all call field.unregisterListener(this). The code works. The problem is that the name misdescribes the object. It is a general sensor service handle, and in the gravity and accelerometer branches "field" reads as if the magnetic field were being asked for an accelerometer. The name is probably left over from when only the magnetic sensor mattered.

I'll rename it to `sensorManager`, which matches the type and the usual Android idiom. A shorter name like `sensors` could be mistaken for a collection of Sensor objects. A name tied to one sensor type would repeat the current mistake. The static constants such as SensorManager.SENSOR_DELAY_FASTEST stay qualified by the class name. The instance and the class now differ only in case, which Java resolves without trouble.

The same member with the same name appears in EMF, Multi and Check_Sensors, and I'm renaming it there too, so every activity uses one vocabulary. In EMF the comment above the declaration says "magnetic field sensor", and it has to become "sensor manager", or the stale wording stays next to the new name. Every use has to move together: declaration, assignment, each register and getDefaultSensor call, and each unregister. Any missed site is a compile error, so the compiler catches gaps in this file. The field is private, so nothing outside each class can refer to it. I still need to search for any local variable or parameter called `field` in these classes that could be confused with the member during the edit. The other changed files that aren't part of this review still need a look for the same pattern.

The lifecycle behaviour stays exactly as it is. Registration still follows the emf_check and gravity_check flags with the same delay constant. When emf_check is false, the no_magnetic notice is still shown. Every teardown path still unregisters the listener. No new test is needed for a pure rename. A successful build is the real check, plus a quick manual pass through the activities: pause and resume each one, confirm sensor readings still arrive, and confirm listeners are released when the screen leaves.